Application-context lookups are spread across several accessors: App.getContext() from various packages, MyApplication.instance, MyApplication.instance() and MyApplication.getContext(). They should all go through one application-wide context accessor, so toasts, preferences and intents from non-activity code behave the same everywhere and stay easy to maintain.

In this download coroutine, the success branch shows a toast with App.getContext() from app.base, switched to the main dispatcher and wrapped in runCatching. Elsewhere the project reaches the application context in other ways: App classes from several packages, MyApplication.instance, MyApplication.instance(), and MyApplication.Companion.getContext() from Java. I want one accessor on MyApplication and every call site moved to it, so I use MyApplication.baseApplicationContext here too. That means importing MyApplication and dropping the app.base.App import. I am not adding a new helper because the toast call is already straightforward.

The swap has to happen across all the files at once: showToast, BaseDialogFragment, RoleSubmit, UserIdHolder's prefs, GroupAdapter, ActionClickListener, and others. Java callers need the property exposed as a static field, probably through @JvmField on the companion. UserIdHolder reads it while an object initializes, so the property must be set early in Application.onCreate. A test should check that a successful download still shows the download_success toast and posts DownloadSuccessEvent.